When the splash screen is left early (back pressed, or the activity finished some other way), the delayed runnable that shows the splash view can still fire afterwards, and the advertisement response can still trigger navigation. The splash screen should stop all pending work once it is gone, so no stray view or second start happens.

Right now SplashActivity requests the advertisement and then posts a runnable with a throwaway `new Handler()` that calls SplashView.showSplashView after the delay. Because that handler is anonymous, nothing can cancel the post, so if the activity is destroyed before the delay ends, the runnable still runs against a dead activity. Separately, when the ad reply comes back with no picture, the else branch sets isNoPicture and calls start(), which overrides the transition and calls finish() again, even if the activity is already finishing.

I'll keep the handler in a final field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped, not just the one runnable. Tracking a single Runnable reference for removeCallbacks is the narrower alternative, but clearing everything covers any later posts too. In the response callback I'll guard the no-picture branch with !isFinishing(), so a late reply doesn't set isNoPicture and relaunch. The picture branch still calls updateSplashData unguarded, which probably deserves a look. A test should pin down that destroying the activity before the delay elapses leaves no splash view shown and no start triggered.